Discount labels sometimes show the wrong digits: a value like 8.7 can come out as something like "69" instead of "7" because of floating-point rounding. Separately, replacing a URL's access token also rewrites other query parameters whose names merely end with the same name. Both should produce correct results.

convertDoubleToDiscountString takes the fractional part with `this % 1` and then repeatedly multiplies by 10 and truncates with toInt. With binary doubles, 8.7 % 1 is slightly below 0.7, so the first digit truncates to 6 and the leftover is close to 0.99. That probably yields "69" rather than "7". Rounding at each step would be fragile. Using BigDecimal.valueOf, which goes through the double's shortest decimal string, gives exact decimal digits. I then do the same multiply, toInt and remainder steps with BigDecimal.TEN and BigDecimal.ONE. The loop and the early break on a zero second digit stay as they are. Tests should pin down 8.7 giving "7", 8.75 giving "75", and whole numbers giving "0".

For the token replacement, the pattern `$name=[^&]*` also matches inside a parameter such as `my_token=` when name is `token`. I add a negative lookbehind, `(?<![^?&])`, so the match must sit at the start of the string or right after `?` or `&`. The start-of-string case still works because the lookbehind is negative. `name` still goes into the pattern unescaped, as the comment notes. A test should check that a suffix-named parameter is left alone while every exact `name=` pair is still replaced.